Test support has several copies of the same "start as in a new process" helper, each resetting the process-wide worker singleton. The map test support one closes the websocket and nulls the static field. A content-module test nulls the field without closing the socket. The copies can drift apart and leave sockets open between tests. Every test that needs a fresh worker should share one reset that behaves the same way everywhere.

MapTestSupport.freshWorker closes the current worker's websocket and then clears WorkerFragmentApplication's static instance through ReflectionHelpers. ApplicationLoaderTest already has its own freshWorker, which is package-private and does the same close-then-clear with plain reflection. MapTestSupport's doc even says its helper behaves "as ApplicationLoaderTest.freshWorker does". ContentModulesTest.loadInNewProcess nulls the field directly and never closes the socket. That probably leaves the old worker's connection open for the rest of the run. I am keeping ApplicationLoaderTest's version as the single one, since it is the original. I only make it public so the tests in the module packages can reach it.

After that, MapTestSupport.freshWorker and its WorkerFragmentApplication import go. The rotation tests in MrCapLists, LoginActivity, MDirections and MrCapOffers call ApplicationLoaderTest.freshWorker instead. ContentModulesTest drops its own reflection code and the unused Field import. The shared helper declares throws Exception, but every caller already throws Exception, so nothing else needs changing. The rotation tests themselves are what should still pass, each rebuilding its screen in the new activity.